When a user adds a photo through the photo prompt that appears right after sign-up, the upload runs, but the picture never appears in their own profile in the app. Nothing tells them when an upload fails either. The uploaded photo should join the user's own profile as soon as the upload succeeds. Screens that show the profile should refresh, and the user should see a short error message when the upload fails.

In NavigationActivity.onActivityResult, the photo result goes to UploadHelper.processActivityResult with "photo", the request and result codes, the data and the activity, and null for the listener and the last argument. When that call returns non-null, App.setTempPhotoUploadStarted(true) is set. With no listener, nothing in this activity learns how the upload ended. The locally cached profile never gets the new photo, views that read it stay stale, and errors are dropped without a word. The fix is to pass an IApiListener<UploadResponse> where the null listener is now. Its onSuccess adds response.getPhoto() to App.getProfile().getPhotos(), but only when App.isProfileLoaded(), because the profile may not be loaded yet. Its onError shows a short toast with R.string.photo_upload_error, which probably needs adding to the resources. Its onEnd calls Profile.sendProfileUpdatedBroadcast() so that listeners refresh on success and on failure alike. The last argument stays null, and the started flag logic stays as it is.

For tests, the dating tests should sign up a new user, pick the first option in the ChoosePhotoMethodDialog, and return a picture. They should then wait until App.getProfile().getAvatar() is no longer null. I'm assuming the avatar is taken from the photo list, which still needs a look. ProfileTest.pickPicture has to become package-visible so this test can reuse it. The test setup should also reset App.setTempPhotoUploadStarted(false), so that a flag left from an earlier test does not leak into the next one.